The chart panel's fields and helpers have names that no longer say what they hold, and some mislead. The field for the right edge of the visible time window is called an "offset". The slider's span limits are called min and max "values". The bin layout is described as "ticks". The data maximum is called a step size, and a text x-position is called a dot radius. Several button names do not match what the buttons do. This makes the panning, zooming and slider code hard to follow and easy to break. Rename them to describe their real meaning, with no change in behaviour.

Today the panel keeps the visible window as windowStart plus a field named timeOffset. That field is really the end of the window. The drag handler shifts it together with windowStart and clamps it against Simulation.endHour. updateRange derives timeSpan as timeOffset minus windowStart. minValue and maxValue are not data values. They are the shortest and longest spans the zoom slider allows, taken from hourCounts[4] and hourCounts[22], and they feed the cube-root mapping in valueToProgress. The block majorStep, halfTick, rangeStart, lastTick, yTickCount, firstTick and tickTotal is the aggregation bin layout: the bin width, half of it, the first bin start, the last bin end, the bin count, the first sample index and the sample count. So I want windowEnd, minSpan/maxSpan, and binWidth, halfBinWidth, firstBinStart, lastBinEnd, binCount, firstSampleIndex and sampleCount.

A few other names are plainly wrong. stepSize is multiplied by 1.5 or 1.15 to give the y-range headroom, so it is the data maximum. Its companion elapsedHours becomes dataMin. dotRadius is only ever passed to drawAxis as the label x-position and switches between 3.5 and 5.0 with the margin, so it becomes axisLabelX. tickSpacing becomes yPerValue. transform is a ConstraintLayout.LayoutParams, so it becomes layoutParams. drawRectMarker just fills a scaled rectangle, so it becomes fillRect. stormData and modeInverse become simulation and otherPanelIndex. The copied string arrays monthNames and longLabels take the names of their renamed sources in KeypadController, and the one copied from axisCaptions becomes spanCaptions.

The buttons need the most care, because the names shuffle rather than map one to one. What was resetButton is the one that shows the edited or unedited profile drawable, so it becomes applyButton. What was zoomOutButton becomes resetViewButton. zoomButton becomes zoomOutButton. zoomInButton keeps its name, and playButton becomes linkButton. Since one old name is reused for a different button, I have to update every use in the visibility switching by its role, not by search-and-replace. Otherwise a button ends up shown in the wrong mode group. The code that creates and wires these buttons also has to follow, and that still needs a look.

I am choosing a rename and not a comment block, because these fields are public and other classes read them directly. ChartUpdateTask seeds minSpan, maxSpan, windowEnd and the bin fields. ChartRenderer calls fillRect and reads simulation. KeypadController renames landscape to portrait, itemCount to markerCount and state to simulation, among others. All of these have to change together. The layout check keeps its exact logic, now reading !portrait && !dualPane. Local variables in ChartUpdateTask may keep their old names, since only the field targets matter. One drawing branch passes a bare maxValue to drawAxis. It is probably a local variable there, but I need to confirm it does not resolve to the old field once that field is gone.

The main risk is a silent mix-up between similar names, such as swapping minSpan and maxSpan or firstBinStart and lastBinEnd. That would still compile but would break the clamping. I will keep every arithmetic expression unchanged and only substitute identifiers.

A test should pin down that behaviour is identical. Dragging past startHour or endHour should clamp both window edges to the same values as before. Zooming around a point should keep the same center. updateRange should give the same bin count, first sample index and sample count, including the case where sampleCount is cut at Simulation.stepCount. valueToProgress should return the same slider positions at and beyond the span limits. Each mode group should show the same set of buttons.